The generated-style view binding classes, including the article content item binding, cast every `findViewById` result to a type the variable already declares. The casts add noise and probably draw redundant-cast warnings. Drop them across these bindings without changing how views are found, checked or reported missing.

Right now each lookup in `CrmItemArticleContentBinding`, such as `ivArticleImg` or `tvArticleTitle`, is written as an explicit cast like `(ImageView) rootView.findViewById(...)`. The result is then null-checked, and the code does `break missingId` so the later error names the first absent ID. `findViewById` is probably the generic form that returns its type parameter. If so, the target type is inferred from the declared local, and the cast repeats what the assignment already says. I'm removing the cast and leaving the declared types, null checks and `missingId` strings as they are. I'm not keeping the casts and suppressing the warning, because that keeps the clutter.

With the generic signature, the compiler still puts a checked conversion at the call site. So a view of the wrong type under an ID should still throw `ClassCastException`. That keeps the comments about cast failures in the family-member and interact-detail bindings accurate. I still need to confirm the compile SDK provides the generic signature. I'll apply the same edit to the other binding classes. A test should pin down three things: all views bind when present, a missing ID produces the message naming it, and a mistyped view still fails with a `ClassCastException`.